Remove leftover noise around the launcher reference in QuickSettingsContainer and the all-apps adapters. Call sites cast the Launcher to BaseActivity or Activity even though it already has the needed methods. A few stray getResources() calls throw away their result. The clutter hides intent, keeps unused imports alive and suggests a type mismatch where there is none. Behaviour should not change.

In QuickSettingsContainer, both setRevealDrawables-style inset handling and setInsets check the layout with ((BaseActivity) mLauncher).getDeviceProfile().isVerticalBarLayout(). mLauncher is a Launcher, which probably extends BaseActivity, so the cast is only noise and getDeviceProfile() can be called directly. initResources() calls getContext().getResources() and discards the value before returning false. The all-apps adapters have the same pattern: AllAppsLineAdapter casts mLauncher to BaseActivity for mGrid, and both constructors call ((Activity) launcher).getResources() for nothing. I drop the casts, delete the discarded calls, and remove the BaseActivity and Activity imports that become unused.

I keep the existing structure rather than caching a DeviceProfile field in the container. The profile can be replaced on configuration changes, so querying it each time stays correct. Removing a discarded getResources() has no side effect, since it is a plain getter. It is worth confirming that no other file in these packages still relies on the removed imports. Compilation is the main check. A quick test on a vertical-bar and a normal layout should show the same insets and reveal background as before.